The placeholder view keeps its inner frame in a field whose name is misspelled as `mFramLayout`. That reads as a typo and makes the field harder to search for. Give it a correctly spelled name so the code is easier to read and maintain. Its behaviour, including how it switches between the dark and light backgrounds, must not change.

PlaceHolderView inflates R.layout.placeholder without a root and looks up the inner FrameLayout by R.id.placeHolder. It stores that frame in `mFramLayout`. updateThemeDark then swaps that frame's background between bg_holder_view_dark and bg_holder_view_light, and only does so when the flag actually flips. Nothing is broken. The only problem is the misspelled field name, which is part of a wider naming cleanup in this module. A similar fix is going into the plugin, where `_manger` becomes `_manager`.

The field is private, so renaming it to `mFrameLayout` touches only this class: its declaration, the assignment in the constructor, and the two setBackgroundResource calls. No caller outside the class can depend on the name, so nothing else needs updating. I am deliberately not touching the logic or the comments around it. The flag still starts true, the layout params are still set to MATCH_PARENT, and the inflation still uses no root. Because this is a pure rename, compiling the project is the real check. A test, if one is added, should pin down that a first updateThemeDark(true) leaves the background alone and that switching to false and back applies the light and then the dark drawable.